When a user opens an audio file from outside the library while a library track is playing, the library track that was playing before gets a play counted that it should not get. Switching to an outside file should give no play to the previous track, so that play statistics stay correct.

The scenario is a library track `a` playing for about ten seconds. Then the controller's list is replaced through `setMusicListAt` with a single `Music` whose id is -2, which the test comment says is how ShortcutUtil marks a file opened from outside. That outside entry reuses the path of another library track. After the outside file has played for most of its length, `a` apparently has a play credited to it. My guess is that the play-count logic keys on the current id or the list position rather than on the track that actually ran long enough. The -2 id probably ends up pointing back at the earlier library entry, or the played time gets charged to whatever was current before. I still need to check where the counting happens.

The test should pin down two things. First, the outside file really sounds. Second, `a.getPlayCount()` stays at 0 after `DURATION * 3 / 4 + 1000` of playback. That much time is past any play threshold, so a stray increment would show. Giving the outside file the same path as a library track matters. It stops the fix from matching on path and crediting the track before. The fix belongs in the controller's counting code, not in the test helpers.